The Home tab's dashboard needs the same emergency-day activation and SOS request that the emergency screen already has. Today only that screen builds them, inline, so the dashboard's emergency card and SOS section have nothing real to call. They should behave the same in both places. After activating the emergency day, the extras and the account load again, so the hero shows the new expiry. After an SOS, the extras load again. Both must return the message to show. Keeping this in step between the two screens matters, because drift here would make an emergency action look as if it had failed.

Right now EmergencyRoute builds both callbacks itself inside remember(repository). The activation calls activateEmergencyDay, then syncSideData, then onRefresh, and returns the message. The SOS calls sendSosRequest with the reason and note, then syncSideData, and returns the message. activationSlot hands the suspend block back as a ContentSlot, and sosActionSlot hands it back as a ComposableFunction. The dashboard content now builds HomeScreenBuilder from a ValueHandler for the activation and casts its event handler to SmartSource. So with their current return types, these helpers cannot feed it.

I'll make activationSlot return a ValueHandler and sosActionSlot a SmartSource. ValueHandler is becoming a Transformer and SmartSource a TriFunction and EventHandler, so the existing invoke bridges keep working unchanged. The one-argument invoke passes only the continuation to a no-argument suspend block. The three-argument invoke passes reason, note and continuation. I still need to check that the emergency section, which reads the handler as a ContentSlot, accepts a Transformer, and that every other caller of these two helpers is fine with the new return types.

Rather than copy the two lambdas into the dashboard, I'll pull them into two shared builders next to the slot helpers. Both take the repository, the extras state and the last-check stamp; the activation one also takes the account refresh. EmergencyRoute then shrinks to remembered calls of these builders, still keyed on the repository. HomeBody has to pass the dashboard sideData, lastCheck and refresh in place of the extras' current value and the scope. A test should pin down three things. For activation: the request first, then the extras reload, then exactly one account refresh, and the request's message as the result. For SOS: reason and note forwarded in that order, the extras reloaded, no account refresh. And the returned objects are the ValueHandler and SmartSource types the dashboard casts to.